Route decoding in PersonDetailViewModel, and class lookups elsewhere in the app, go through several different project-local class-reference helpers (checks.KClasses, intrinsics.ClassRefs, reflection.InputConfig and others). Every site should obtain Kotlin class references the same standard way, so that they stay consistent with what the Kotlin and serialization APIs expect.

Right now PersonDetailViewModel builds its session by calling RouteDecoder.decode with KClasses.of(PersonDetailRoute.class) and casts the result to PersonDetailRoute. Other files do the same job through ClassRefs.classOf, InputConfig.forClass and InputConfig.kotlinClassOf. Some of those return types such as ClassRef or ClassHandle rather than kotlin.reflect.KClass. That mix is confusing, and it is probably fragile where the references go into SealedSerializer or ClassSerializer. The plan is to use Reflection.getOrCreateKotlinClass everywhere. It is the runtime's own entry point and returns a real KClass, so there is no reason to keep the wrappers.

In this file the change is only the import and the one call. The session guid and loading-state setup stay as they are. The same swap is needed in ZalteFenViewModel, ZalteFenProvider, StringResourceLoader, ListStateSerializer, ClientBuilder's error messages and ReportSerializersProvider. Variable and array types there also change to KClass. In the sealed serializers, subclass arrays and serializer arrays must keep their pairing order. A test should check that decoding a saved PersonDetailRoute still gives back the same guid.